The Hilt view model key set has no entry for SelectCategoryViewModel, so the category selection screen of the real estate analysis report cannot get its view model from Hilt's factory. The key needs to be contributed so the screen opens.

Inside SelectCategoryViewModel_HiltModules there is a module, and its static provide() method returns a constant true. The doc comment says only the presence of that value under the module key matters. As it stands, though, the method has no Dagger annotations, so Dagger never calls it. Nothing goes into the key set multibinding. Hilt's view model factory checks that set before building a @HiltViewModel class, so it would probably refuse SelectCategoryViewModel.

The fix is to make provide() a @Provides method contributing into the map. I'll use @IntoMap with @StringKey set to the fully qualified class name, qualified with @HiltViewModelMap.KeySet. That matches the documented purpose, and I don't need to change the method body. I also need to add the Provides, IntoMap, StringKey and HiltViewModelMap imports. I still need to check that the enclosing module is installed in ActivityRetainedComponent, since that is where the key set is read. A test should confirm that the view model resolves through Hilt and that the key string exactly matches the class's full name.